Running the example with the record type followed by any extra command-line argument makes it print the usage message and exit, even when the first argument is a valid type. It should accept extra arguments and still run using the first one as the type.

Right now main only calls getMapper when args.length is exactly 1. With zero arguments or with two or more, tmpMapper stays null, so the program prints the usage line and exits with status 2. So "OrpTransformationExample GPRS extra < cdrs.csv" is rejected even though GPRS is a perfectly good type. The strict count check is the whole cause; getMapper itself is not involved.

I'll relax the condition to args.length > 0 and keep using args[0]. That way any trailing arguments are ignored and the null check still handles both cases it should: no arguments at all, and an unknown type, assuming getMapper returns null for names it does not recognise (worth a quick look). I could reject extra arguments with a clearer message instead, but the request is to tolerate them, and one guard is simpler. A test should check that a valid type plus extra arguments gets a mapper, and that no arguments or an unknown type still prints usage and exits 2.